The action dialog, like several neighbouring classes, refers to the Kotlin runtime through short, unclear names such as j_2, k_2, a_2 and s instead of the standard library's own classes. This makes the code hard to read and review, and its public setButton signature does not match the callback type that ordinary Kotlin callers pass. The dialog should take a standard Kotlin zero-argument callback returning Unit. Its null checks and default no-op action should use the normal Kotlin runtime classes, and its behaviour should stay the same.

Today ActionDialog checks its constructor's context and setButton's then argument with j_2.c(value, name), so a null argument is rejected under its parameter name. The callback type in setButton is j.w.c.a_2<s>, and in setButton$default it is the raw j.w.c.a_2. The default action, NoOpAction, extends k_2, implements a_2<s>, and returns s.a from invoke. These names are unclear on their own. From their use they are the Kotlin parameter null check, Function0, Lambda and the Unit singleton. So I will name those classes directly: Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0<Unit>, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I considered leaving the short names and wrapping them, but the public setButton would still take a type that Kotlin callers' lambdas are not, so the signature itself has to change.

The same short aliases appear elsewhere, for example in ContextGuard, RewardTask and DialogHelper. Those places need the same treatment, or the project will mix two vocabularies. Any caller that builds an a_2 instance to pass into setButton must now pass a Function0, and I still need to check for such callers. NoOpAction's constructor body needs a look, because Lambda expects an arity argument, probably 0 for a zero-argument function.

The semantics must stay the same. In setButton$default, when bit 2 of mask is set, the action becomes NoOpAction.INSTANCE, so the button only dismisses the dialog. Null context or then should still fail fast, naming the parameter. A test should cover four things: setButton with a null then throws; setButton$default with mask bit 2 falls back to the no-op; NoOpAction.invoke returns Unit.INSTANCE; and a supplied Function0 is invoked when the button is clicked.